The button body that draws a filled button (variant 0) and an outlined button (variant 1) is hard to read and maintain. It calls button, colour and defaults helpers whose class names (K_2, L_2, P) say nothing. It compares remembered values against an unclear field, t0.t_2.b. It calls Compose functions by long suffixed names and passes hand-built default bitmasks. It should use the public Material button API and the composer's normal empty sentinel instead. Every size, corner, padding, border and colour must stay exactly as it is now, so nothing changes on screen.

Right now each branch builds its own pieces. The filled branch makes a 22dp rounded shape, a 40dp height on top of the caller's modifier, and padding of 22dp horizontal and 8dp vertical. Its colours come from L_2.INSTANCE.buttonColors_ro_MJ88, with AppColors primary and accent plus the mask 10. It draws through P.Button. The outlined branch does the same with 20dp corners, a 32dp height, a 1dp border in textColor and 20dp/0dp padding. Three of its colour slots are the background, under the mask 8, and it draws through P.OutlinedButton. Both branches treat a remembered value equal to t0.t_2.b as "nothing remembered yet".

The trouble is that none of these names can be read or checked. K_2, L_2 and P stand for the Material ButtonColors, ButtonDefaults and ButtonKt, but nothing says so. The `_3ABfNKs`-style suffixes and the `(L_2.$stable << 12) | 390` changed flags depend on how Compose's inline Dp and Color classes are passed. One wrong bit in those masks silently picks a default colour. ActionButtonContent and PaddedButtonContent follow the same pattern, so I am converting all three together.

I could keep calling the suffixed functions directly from Java, just with the real class names. But that keeps the fragile masks and mangled names in every body. Instead I am adding a small Kotlin file compiled under the JVM name ButtonParts. It takes plain float dp values and packed Long colours, and returns RoundedCornerShape, Modifier, PaddingValues, BorderStroke and ButtonColors. In Kotlin the compiler fills in the default masks. Its buttonColors treats a null colour as "keep the default for this slot". That matches the old masks exactly. Mask 10 defaulted the second and fourth slots of the filled colours, so those become null. Mask 8 defaulted only the fourth outlined slot, so that call becomes background, background, background, null. The Java side then passes 0 for the changed flags, since the helper works out its own.

The draw calls move to ButtonKt.Button and ButtonKt.OutlinedButton. Their content parameter is typed as Function3, so the ComposableLambda needs an explicit cast. I keep the trailing flags exactly as they are (905969664 with 88, and 905969664 with 24). Those already encode which of the interaction, elevation and border slots are defaulted. Changing them would replace the outlined border with the default one or drop the default elevation. The remember check switches to Composer.Companion.getEmpty(). That still triggers building the ClickAction on the first composition and whenever state or onClickAction changes. The non-short-circuit `|` and the fixed lambda keys (1055515344 and -215331935) stay as they are, so slot order and remembered content do not shift.

There are a few edge cases. The height and radius helpers take Float, and the int literals 40 and 32 widen without loss. The borderStroke helper takes a Long colour, and I still need to confirm that textColor here is the packed Long form. The outlined padding still uses a vertical value of 0, not a missing argument. The imports for K_2, L_2 and P go away. I should check whether Dp, SizeKt, PaddingKt or BorderStrokeKt are still used anywhere in this file before removing them. The same check applies to the other converted files.

A test should compose both variants and pin down the visible result. The filled button should measure 40dp high with 22dp corners and 22dp/8dp padding, using primary and accent colours. The outlined one should measure 32dp with 20dp corners, a 1dp border in the text colour and zero vertical padding. Clicking should reach onClickAction. The ClickAction instance should stay the same across a recomposition where neither state nor action changed, and be rebuilt when the action changes. The enabled flag should also pass through to both button kinds.